In the binding mapper, the private helpers that build the binding for each slice of layout ids are named inconsistently. The one for dispatch slot 4 is called internalGetViewDataBinding2 and the one for slot 5 is createBinding3, so the numbers in the names do not match the slots that call them. I want these helper names to follow one scheme that says which group each helper serves. That makes the mapper easier to navigate and less error-prone when layouts are added.

The dispatcher switches on a group index. Case 3 goes to createLayoutBinding, case 4 to internalGetViewDataBinding2, case 5 to createBinding3 and case 6 to bindLayout. Each helper compares a layout id against a fixed tag string and then returns a binding, throws, or returns null. The trailing digits in the slot 4 and 5 names (2 and 3) do not match their slots, and the naming style changes from helper to helper. A reader looking for what handles ids 201 to 250, the range the doc comment gives for slot 4, cannot find it from the name. I am renaming only these two to createBindingGroup4 and createBindingGroup5, so each name carries its dispatch slot. I am leaving the bodies alone, because the id-to-tag pairing and the null-versus-throw behaviour must not change.

I could rename every helper (createLayoutBinding, bindLayout and the others) to the same pattern. That would be a larger change, and I would need to check each one's slot first, so I am keeping this one focused. The helpers are private, so the only callers are in this class. Still, I should search the file for any other reference to the old names before I finish. No behaviour changes. A compile plus a test that inflates a layout from each of groups 4 and 5 should confirm that dispatch still reaches the right helper.